In the player, the support (rewarded video) button never works. The rewarded ad is initialized but never loaded, so tapping support does nothing and users can't support the app. The ad should load when the player starts, so the support flow shows the ad and thanks the user.

The player's start-up code initializes `_rewardedvideoad` with the "va" event prefix but never calls `LoadAd` on it. The interstitial is initialized and loaded right beside it. Because of that, the support flow behind `buttonsub` can never show an ad. `supportShowsTheRewardedAdAndThanks` hides this: it calls `p._rewardedvideoad.LoadAd("")` itself and idles before checking that `buttonsub` is shown. The fix is to load the rewarded ad at start-up, in the same place as the interstitial, using a placeholder unit id like the interstitial's. I prefer this to loading lazily on the first click, because the button should be ready by the time the user sees it.

With that in place, the test should drop the manual load and its comment. Then it checks the real start-up path, where `buttonsub` is shown and clicking it runs the ad and the thanks message. Since the button's visibility probably depends on the ad being loaded, I also assert that the landscape test keeps `buttonsub` hidden, so that layout stays unchanged.